The command classes still call the "2"-suffixed entry points: startTransaction2, commitTransaction2 and getDiagram2. These need to move to the plain-named equivalents, startTransaction, commitTransaction and getDiagram. That gives the commands one consistent API, and their layout, paste, delete and resize behaviour must not change.

PartialLayoutCommand opens a transaction with doc.startTransaction2(), runs layout, movePresentations and resizeLabels, and commits with commitTransaction2(). On failure it calls rollbackTransaction(), which has no "2" suffix. Its diagram lookup uses editor.getDiagram2(). The same suffixed calls turn up in the cut, paste, delete-from-model, relation-point, resize and swimlane commands. That mix of suffixed and plain names on one object is the inconsistency I want gone. So I switch each call to startTransaction, commitTransaction and getDiagram, leaving the try/catch layout and the shared layout-move-resize transaction as they are. I am renaming call sites, not adding wrappers, so nothing keeps depending on the suffixed names.

I still need to confirm that the plain methods exist and match the old semantics. In particular, getDiagram must return the same Diagram, including null, which the isSupportedDiagram guard relies on. The transaction methods must behave the same with rollbackTransaction after a failure. A test should check that an exception during layout still rolls back all three steps, and that a successful run commits them together.